Pinning a Sesame shortcut currently depends on the item dialog's configuration and a prebuilt item key. That ties the pin flow to the dialog. The pin coroutine should instead work from the shortcut manager and the app the shortcut belongs to, including when no app is known.

Right now PinSesameShortcutCoroutine takes an ItemDialogConfig as its manager and an ItemKey that the caller has to assemble. It also receives a SesameShortcut ahead of the key and a ShortcutAction after it, and runs as a suspend function over a CoroutineScope. Because of that, every caller has to resolve the user handle and build the key itself. I'm changing the coroutine to take a ShortcutManager and a nullable AppInfo. LauncherShortcuts gets a createEntity method that takes the shortcut, an optional AppInfo and the action. It derives the ItemKey from packageName, className and the user returned by launcherCore.analytics2.getUserForSerialNumber(userId). It hands off to fromSesameShortcut, which yields a ShortcutInfo2 that is not stored yet. Doing the key construction in that one place beats copying it into each caller.

The null case needs care. When AppInfo is null, no key is built and fromSesameShortcut gets null, so that path has to keep working. The invoke body and every place that constructs this coroutine still need a look so they pass the new argument types. A test should check that a non-null app produces a key with the matching package, class and resolved user. It should also check that a null app still creates the entity.